The data-action service can read the wrong table's columns when a table name contains `_` or `%`. For example, looking up `t_demo` can also pick up columns of an unrelated table such as `t1demo`. Its "table not found" error is also a hard-coded English string, so it is not localized like the other connector messages. Table lookup should match the exact name only, and the missing-table message should be localizable.

Today `loadTable` tries the given name and then its upper-case form. For each, it collects primary keys via `getPrimaryKeys` and columns via `getColumns`. The catch is that the table argument of `getColumns` is a LIKE-style pattern, while `getPrimaryKeys` takes a plain name. An underscore in `t_demo` matches any single character, so a neighbouring table like `t1demo` has its columns merged into the result. That silently corrupts the column list used for saving data. I'll fetch `md.getSearchStringEscape()` and escape the name before passing it to `getColumns`. The escape character itself has to be doubled first, and only then `_` and `%` prefixed, otherwise the escapes I insert would get escaped again. I'm leaving `getPrimaryKeys` as is, since it takes a plain table name rather than a pattern. Filtering rows by `TABLE_NAME` afterwards would also work, but escaping keeps the query narrow and is the intended API. I'm assuming the driver returns a non-empty escape string; this probably needs a check.

The final `IscBizException` should go through `ResManager.loadKDString` with the key `DoDataActionService_0` in `isc-iscb-connector-ierp`, formatted with the name. This matches how the dispatcher and `CallDataHandlerService` messages are being localized. Tests should create `t1demo` next to `t_demo` and check that the save still works. They should also check that a missing table such as `t_none` yields a message containing "数据表t_none不存在。".